FileUtils is hard to read because its local names and parameters say nothing about their purpose. The asset helpers assetExists and readAssetText take a parameter called `str`. Their streams and readers have clumsy names like `inputStreamOpen` and `bufferedReaderOpen`. Their exception variables are numbered `e2`, `e3`, `e4` and `th`. Rename all of these so a reader can follow the code at a glance. Keep the behaviour identical: the same return values, the same logging and the same closing of resources. This is part of a wider readability pass over the utility classes.

Right now assetExists opens the named asset and sets result to true once open returns. It closes the stream and swallows any close exception. Any exception from open sends it to the catch, which sets result back to false. readAssetText wraps the asset in a BufferedReader and reads it line by line into a StringBuilder. It closes the reader on success. On an Exception it logs "readAssetsTextFile failed" under the "FileUtils" tag, closes the reader and returns null. An outer catch on Throwable closes the reader and rethrows. The logic is fine. The trouble is the names: `str` for the file name, `inputStreamOpen`, `bufferedReaderOpen`, and the numbered catch variables, which make the nested try blocks harder to follow.

I'm renaming only. The parameter becomes `fileName` in both methods. The stream becomes `in`, the reader becomes `reader`, and the Throwable becomes `t`. Catch variables can reuse `e` wherever their scopes don't overlap. The one exception is the close catch inside the inner Exception catch in readAssetText, which I'm calling `closeFailure`. A try-with-resources restructure is tempting here, but it would change how the inner Exception catch, the logging and the outer Throwable path interact, and this pass is meant to keep behaviour identical. I'm leaving the log message text and the tag untouched, even though the message names a different method than readAssetText.

Nothing outside this class should need to change, because parameter names don't affect callers in Java. The related renames in DensityUtils and AlipayResult are the same kind of cleanup. A test should pin down that assetExists returns true for a present asset and false for a missing one. It should also check that readAssetText returns the content for a readable asset and null with a log entry when open fails.